The parcel creator that builds several types by kind uses Kotlin's runtime intrinsics for its null checks on parcels and on the required IntentSender. This ties the class to the Kotlin standard library. The project wants these checks done through its own checks helper, so this Java code no longer depends on the Kotlin runtime and null-check failures behave the same way across the project.

In SwitchCreator.createFromParcel, case 3 checks the parcel with Intrinsics.checkNotNullParameter under the name "parcel" before it reads the result code and the optional Intent for ActivityResult. Case 4 checks it under "inParcel", reads the IntentSender, and then calls Intrinsics.checkNotNull on the sender, because the sender is required and the fill-in Intent may be null. These are the only Kotlin references I can find here, so the kotlin.jvm.internal import goes away once they are replaced. I am moving to runtime.Checks: checkParameter for the parcel arguments and checkNotNull for the sender. I keep the same parameter-name strings so the failure messages still name the argument.

I still need to confirm that Checks.checkParameter and Checks.checkNotNull exist with matching signatures. I also need to check that they throw the same kind of exception Intrinsics throws, because callers or tests may rely on that. A test should feed a kind-4 parcel with no IntentSender written and expect the not-null failure. It should also confirm that kind 3 with a zero Intent flag still builds an ActivityResult with a null Intent.